Several small bugs in DjtTableEntry need fixing. Setting a JComponent value, through setValue or through the per-column setter, never clears the table's stale value components, because the "did it change" check always sees the new value. Removing a child from an entry with no children can fail while building the array. A change listener that adds or removes listeners while being notified can break notification. Each case should behave correctly.

In setValue, the code replaces values with a fresh array holding the new value and only then compares value against values[0]. That comparison is always equal, so table.removeValueComponents() never runs when a new JComponent is set. The column setter has the same flaw: it assigns values[column] = o and then compares getValueAt(column) to o, which probably returns the value just stored. The fix is to capture the old value before overwriting it and compare against that. In setValue the old value is null when values is null, so a first-time JComponent still triggers the removal. Reordering the assignment would also work, but keeping a local for the old value makes the intent clearer. A test should set one JComponent and then a different one, and check that removeValueComponents is called.

When removing a child, new DjtTableEntry[l-1] throws NegativeArraySizeException if children is empty. Clamping the length with Math.max(0, l-1) avoids that, and the found logic still handles a missing child. In fireStateChanged, the loop reads the size once and indexes into the live Vector. A listener that removes itself then causes skipped or out-of-range indices. Iterating over a clone of the Vector fixes this, and the cost is small.